The WebView and WebChrome client overrides in the webview module name their string parameters `s`. This makes the callbacks hard to read and maintain. They should use descriptive names such as `url` and `title`. Behavior must stay exactly the same.

Right now `EproWebViewClient.onPageStarted` and `onPageFinished` take a `String s`. They pass it on to `super` and to `mWebViewCallBack.pageStarted` or `pageFinished`, and log the elapsed time between `startTime` and `endTime`. The parameter holds the page URL, but `s` says nothing about that. The sibling clients do the same: `XiangxueWebViewClient` also has `s` in `shouldOverrideUrlLoading`, and both chrome clients' `onReceivedTitle` use `s` for what is really a title. So I'll rename the parameter in every one of these overrides, not just in this file. Each one should use `url` or `title` to match what the framework passes in.

This is purely a rename. Java overriding depends on the parameter types, not their names, so the `@Override` signatures still match. The null check, the timing, the `Log.e` messages and the `super` calls all stay as they are. The Xiangxue `onPageStarted`/`onPageFinished` still don't call `super`, and I'm leaving that alone here. No new tests are needed. It's enough to check that everything compiles and that the callbacks still receive the same URL and title values.